Lint and the IDE flag redundant casts on findViewById results in the ad dialog of ViewShow, and in several utility classes. The noise hides real warnings and clutters the code. The result lookups should read cleanly, with no change to behaviour.

In the advertising dialog, ViewShow inflates dialog_show_ad and looks up the ad image, the "know" button and the close icon. Each lookup casts explicitly to ImageView or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing and the tooling reports them as redundant. I drop the casts and leave the variable types as they are, so inference still yields ImageView and Button. Runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the same point, and a missing id still returns null.

The same pattern appears elsewhere, so I clean it up consistently. That covers KeyboardWebViewUtils, JsApiManager, CommonUtils, ViewUtils and the three toast builders in ToastUtils. This relies on the project's compileSdk being recent enough for the generic signature, which the build configuration should confirm. No new test is needed beyond compiling and showing the ad dialog once.